Errors from the shop recommendations queue are logged through an inline lambda inside the subscription, so other Java or Kotlin code, and tests, cannot call or observe that error handling directly. Expose the queue's error consumer as a static entry point on the SDK class, and make the search delegate directly accessible as a field from Java.

Right now the queue pipeline in MochaShopSdk runs the processor's items through ShopSearchFunction on the computation scheduler and subscribes with RecommendationsReceiver. Its error callback is an anonymous lambda that forwards to ShopErrorLogger.INSTANCE.invoke. That lambda has no name, so the error path can only be reached by forcing a failure through the whole Rx chain. I want it to be a named, Java-visible static function in the companion object, marked @JvmStatic, that takes the error as Any? and delegates to the logger. The lambda then just calls it. Behaviour stays the same: errors still end up in the debug log.

For the same reason I am marking searchDelegate with @JvmField so Java callers see a plain field and not a getter. Call sites in the other files that use the getter probably need updating, and I still need to check that. A test should invoke onQueueEventConsumed with a throwable, and also with null, and verify that ShopErrorLogger receives it.